The Join and JoinNonEmpty methods on our stack and deque classes carry inline comments that restate what the code does, and some compare one class with another. I want them gone, with output unchanged, so nothing drifts out of sync when these classes change.

Right now c_IntStack.p_Join hands m_data to g_JoinArray2 with the range 0 to m_length. p_JoinNonEmpty walks the first m_length slots and, for each nonzero entry, calls p_AddAfter4 with the separator and then p_Add6 with the value. The comments only explain those facts. The one in c_IntDeque is the worst case, because it describes c_IntDeque by pointing at c_IntStack's arguments. That ties two classes together through prose that nothing checks. I could reword the comments to be more careful, but the code already states the bounds and the zero test directly, so I am removing them.

Only comments go. No statement changes, so behaviour stays the same. The same cleanup applies to c_IntDeque, c_StringDeque and c_FloatStack. Other collection classes probably carry similar comments and still need a look. Any tests should still confirm that spare capacity beyond m_length is left out, that zero entries and their separators are skipped, and that an all-zero stack gives an empty result.